The web pay view class is called `WebPayView2`. The name gives no hint of which payment flow it serves, and it is easy to confuse with `WebPayView`. It should get a name that says it is the YiJie web payment view, so that callers and maintainers can tell the two apart.

Today `startWebPay` in `BaseRechargeActivity` builds `payView` as an anonymous subclass of `WebPayView2` and overrides `onPaySuccess` to read the order. `WebPayView2` is an abstract `PayView` subclass that works with `WebPayActivity`. Next to `WebPayView`, `NativePayView` and `PluginPayView`, the "2" suffix says nothing about what the class is for. I am renaming the class and its constructor to `YiJieWebPayView` and moving its file to match. I am not folding it into `WebPayView` or adding a type switch, because this is meant as a pure rename with no change in behaviour.

In this activity, that means changing the import and the `new WebPayView2(this)` expression in `startWebPay`. The anonymous subclass body and its `onPaySuccess` override stay as they are. Any other references to `WebPayView2` in the project probably need the same update, and that still needs a look, including any keep rules that list the class by name. No new test is needed. The check is that the project compiles and that starting a web payment still opens the same view and runs the success callback.